When extracting an app's manifest fails, whether from an I/O error, an unexpected exception, running out of memory, or a failure closing the APK parser, the error disappears without a trace. The stack trace is built and then thrown away, so no log shows why extraction failed. Every one of these failures should be recorded in the log under a tag that identifies this task, so problems can be diagnosed.

In the background work of ManifestExtractTask, every catch block (IOException, Exception, OutOfMemoryError, and the IOException from closing apkParser in the finally) calls ExceptionUtil.getStackTraceString(e) and discards the returned string. The call has no effect, and the failure is swallowed silently. The task still reports failure, but nobody can tell why. The fix is to pass that string to the project's Logger.error with a class-specific TAG constant. AppUpdaterIntentService is being changed in the same way, so the convention matches across the codebase. I prefer this to calling Log directly or printStackTrace because the project already has a Logger utility, and going through it probably keeps log-level control in one place. Whether Logger filters by build type still needs a look.

The control flow must not change. The OutOfMemoryError branch still calls System.gc() after logging. The finally still closes apkParser only when it is non-null. The method still falls through to its failure return. One edge case: building the stack trace string under OutOfMemoryError allocates memory and could fail again. That risk was already there, because the string was built before too. A test should force an IOException from the parser and check two things: an error entry with the ManifestExtractTask tag is logged, and the task still returns its failure result.